The playback service is out of step with the rest of the app. It still expects the old player controller type and a custom notification helper. It also drives the media session through calls with unclear single-letter names. Meanwhile the app now builds one shared `PlaybackState` player at startup. The service needs to work against that shared player and the standard support-library media session and notification APIs. Then the foreground notification, the play/pause toggle and the ±15 s controls work again, and headset and lock-screen buttons reach the same actions.

Today `PlayerService` keeps a nullable `PlayerController` in its companion object. It reads `isReady`, `playMode`, `isSeekLocked`, `forward` and `rewind` from it. When it rebuilds the media session, it releases the old one with `a.a()` and sets the callback with `b(...)`. It then calls `a.h(3)`, `a.d(3)` and `a.b(true)` and loops over `b` calling `listener.a()` on each entry. The notification goes through a `NotificationBuilder` with `setFlag`, `baseNotification.icon` and a settable `contentView`. None of those names say what they do, and none of them match the public `MediaSessionCompat` or `NotificationCompat.Builder` API the project now depends on.

The player side is the clearest break. `AppState.initial` now assigns `PlayerService.player = new PlaybackState()` once, after the activity is set. The new `MediaSessionCallback` reads `PlayerService.player` directly as a non-null value. So the companion field becomes `lateinit var player: PlaybackState`, and the service uses that type's names. `isReady` becomes `ready`, `playMode` becomes `mode`, `isSeekLocked` becomes `introActive`, and `forward`/`rewind` become `seekForward`/`seekBack`. I keep the existing `player!!` call sites for now. On a non-null type they are only redundant, and tidying them can follow. One behavioural difference is worth noting. If the service runs before `AppState.initial`, it now fails with an uninitialized-property error instead of a null-pointer error. The class comment already says the shared player must be set up beforehand, so that ordering is the contract.

For the media session, I read the old calls by their arguments rather than their names. The value 3 as flags is probably media buttons combined with transport controls. 3 as the playback stream is probably `AudioManager.STREAM_MUSIC`. The boolean is probably the active state. The listener loop looks like the bookkeeping that activating a session does internally. So I use `release()`, `setCallback(MediaSessionCallback(this), null)`, `setFlags(FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS)`, `setPlaybackToLocal(STREAM_MUSIC)` and `isActive = true`. I drop the manual loop, because the public setter handles whatever listeners exist. I could try to keep the opaque calls wrapped in a shim, but that would preserve names nobody can read. The public API states the intent directly.

The notification follows the same reasoning. `NotificationCompat.Builder` with the same `"ir.selsavio.app"` channel id replaces the custom builder. The flag becomes `setOngoing(true)`, the icon becomes `setSmallIcon(R.mipmap.iconn)`, and the remote views become `setContent(remoteViews)`. Priority 3 and category `"service"` are passed as before. Whether 3 maps to the intended priority constant still deserves a look, but I am not changing behaviour here. The early return when the player is not ready stays, so no notification is built in that case. The chapter text still shows the demo label for mode 2 and the chapter title for mode 1.

Beyond this service, the new `MediaSessionCallback` routes play, pause, skip, fast-forward, rewind and stop onto the same `PlaybackState` calls the notification uses. Other views, such as `EffectPlayer`, switch their imports to `PlaybackState` too. I still need to check any remaining references to `PlayerController` or the old notification helper elsewhere.

A test should pin down several things. The session is created active with both handling flags and local music-stream playback. The previous session is released before the new one replaces it. "next" and "back" do nothing while `introActive` is true and otherwise seek by 15 seconds. When `ready` is false, the start command returns `START_NOT_STICKY` with no notification. When a notification is built, it is ongoing, uses the expected small icon, and is posted on the channel created just before it.